In the line chart, the filled area under the line is not drawn correctly when only part of the candle list is visible. The fill should start at the axis's left edge and close back down to the bottom at the last visible candle, whatever range is on screen, so the shaded area matches the visible line.

In the filled branch of LineLayer, endPath starts with a move to startX at rect.bottom only when i equals firstIndex. It closes back to the bottom only when i equals candleCount - 1, meaning the last candle of the whole list. When the visible window ends before the end of the data, that closing step never runs, so the area is left open and fills wrongly. The opening condition is tied to the loop index too. If the first iteration does not reach this code, for example because some candles are skipped, the path probably never gets its starting moveTo.

I will start the area whenever endPath.isEmpty(), which does not depend on which index comes first. I will close it at i == lastIndex - 1, which assumes lastIndex is an exclusive upper bound of the loop; I still need to check that. A test should scroll or zoom so the range ends mid-list and confirm that the filled path closes at the last visible x.